Every caller that reads the default account number does `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)`. The account map is meant to hold strings, so these casts are noise. They hide type mistakes and repeat the same clutter across many fragments and activities. The call sites should read the value directly as a string.

Right now `getDefaultAccount()` probably hands back a map typed loosely enough that `get(User.ACC_NUM_KEY)` yields an Object. That forces every caller to cast to String. The cast shows up in this fragment's balance-check setup and in the BALENQ request, where `recipientAcc` is overwritten with the default account number. It also appears in the biller, mvisa, pesalink, card, profile and messaging screens. The cause is the return type, not the callers. Adding a helper that returns the account number would also work, but it adds a second accessor. Giving the map String values lets the casts simply disappear.

Once the map carries String values, each cast becomes redundant, and I drop it everywhere. Any place that still puts a non-String value into that map would now fail to compile, so that needs a look. Runtime behaviour should not change: the same value is read and passed to the same requests. A test should check that the default account number still reaches the BALENQ request unchanged. The biller and mvisa requests should get the same check.